The snapshot tab activity does not build against the reorganised shared code. It still gets its layout, view IDs and strings from the old hand-kept quote resource holder. It imports its helpers (event bus, preference stores, session store, price formatter) as nested classes of the service registry. It also calls preference-store and event-bus methods, and implements a close callback, under names that no longer exist. It should follow the same conventions as the other activities being migrated, so the app compiles again. The screen's layout, labels, menu captions and behaviour must stay exactly as they are.

Right now SnapshotTabActivity takes every resource reference except android.R.id.tabhost through QuoteResources. That covers LayoutIds.snapshot_tab in onCreate, ViewIds for the radio group, the header and footer bars, the HSI and HSCEI fields and version_number, and StringIds for the footer titles, the version text and the long switch in initContent that maps menu codes 2 to 20 to caption IDs. Its helpers come from nested types under com.evvevik.util.ServiceRegistry. The same reorganisation is happening in BMPTabActivity, the streaming watchlist page and AddSymbolDialog. There, QuoteResources and the gui.resource.values holders give way to the app's generated R class in com.evvevik.brightsmart.mtrader.activity, and the helpers are imported from com.evvevik.util.common, with PreferenceStore2 under com.evvevik.util.store. This activity has to come in line with them or it stops compiling.

The resource side is a straight swap. The layout becomes R.layout.snapshot_tab. Each ViewIds entry becomes R.id with the same name, and each StringIds entry becomes R.string with the same name. The names already match the resource names here. The BMP activity is different because its layout was renamed from tabActivity to tab_activity. So I keep each identifier as it is and only change which class holds it. I don't add a new local constant holder. The code already has the generated R class available, and a second indirection is exactly what the other files are getting rid of. The switch keeps its existing default behaviour: an unknown menu code leaves labelId at the previous value, so the label carries over. I don't change that while I'm in there.

The API side needs more care. The preference store's widget-ID pair has become nextId and releaseId, so the ayersWidgetId allocation in onResume and the release in onPause have to use those names. Both calls still follow AyersInitializer.getInstance(), which probably makes sure the store is set up first. The -1 sentinel checks stay as they are, so a missing release would show up as an ID leak and not as a crash. In sendDisconnect, the event bus call that navigates after ServerConnection.disconnect() is now showPage, with the same (short) 3 page code. ActivityCloseListener has changed its callback too: the watchlist page renames close() to closeActivity(). So onCloseWidget has to become closeActivity, still final and still just calling finish(). If I left the old name, the @Override would not compile, and the class could not implement the interface.

Several things outside this file still need a look. Every R.id and R.string name used here has to exist in the app's resources, including hscei_name, hscei_last, hscei_change, version_number_text and all the menu_* strings. Anything that still calls onCloseWidget, nextWidgetId, releaseWidgetId or dispatch elsewhere has to move at the same time, or it will break. Once nothing references QuoteResources, it can probably go. I'll search for remaining users before touching it.

There are a few edge cases. The findViewById calls for the HSI and HSCEI fields are made on footerBar, not on the activity, so the new IDs must still belong to views inside the footer layout. Otherwise the TextViews come back null. In initContent, the header and subtitle assignments and the radio group block are null-guarded. The version view is cast and used without a check, so a wrong ID there would fail right away. The permission check on MT_SNAPSHOT_I that hides the bid, ask and high fields should behave the same after the change.

For testing, the first gate is a successful build. After that, a launch test should inflate the snapshot tab and confirm that the footer fields and version_number resolve to non-null views showing the expected strings. It should also confirm that each menu code maps to its caption, with an unknown code keeping the previous label. A pause/resume cycle should show the preference-store ID being taken and given back. Triggering disconnect should land on the same page as before.